The intro screen views now take their layout id and their scroll-to-bottom flag as Kotlin properties, not setter methods. The "More" intro fragment still uses the old setter calls, so it no longer builds cleanly. It should use the current API, and the intro should behave exactly as before.

Right now `bindViews` in MoreIntroFragment calls `setLayoutId(R.layout.feature_intro_teltetix_view)` on the ViewTreeRenderView and `setScrollToBottom(needScrolling = true)` on the ScreenShotRenderer. The named argument is a problem on its own. Once that flag is a property, a named-argument call no longer works, even if the synthetic setter still resolves. So I'll assign `layoutId` and `scrollToBottom = true` directly instead of keeping any wrapper.

Order matters here. The code reads `viewTree` right after setting the layout and relies on safe calls to skip selecting `navMore` when it is null. The assignment has to stay first, and I should check that the property's setter inflates the tree the same way the old method did. `setTopMargin(0)` and the `setText` calls stay as they are, though I still need to confirm `setTopMargin` is still a function. TeltetixIntroFragment uses the same layout call and already has the same edit. Other callers across the app, such as the pull-to-refresh time and the timeline colours, probably need similar updates. A test should check that after binding, the More tab is selected and the renderer scrolls to the bottom with a zero top margin.